In ShoppingCartFragment, the private method that renders the shopping cart page is misspelled as "Care" instead of "Cart". Please fix the name so it reads correctly and is easy to find when searching the code for cart logic. Behavior must not change.

Today `showShoppingCarePage` hides `llContent` and opens the cart as H5 inside the embedded webView. It is called from two places. One is the view setup after `ButterKnife.bind`, when `AlibcLogin.getInstance().isLogin()` is true. The other is the login callback's `onSuccess`, right after the auth-success toast. The typo makes searches for "Cart" miss this method, which is a small but real maintenance cost.

The method is private, so a rename to `showShoppingCartPage` only affects this class. I update the declaration and both call sites together, and nothing outside the class should need touching. It is still worth a quick project-wide search for the old name, in case anything like reflection or comments mentions it. The method body stays the same. There is no new behavior for a test to pin down, so the check is that the code compiles and that the logged-in and post-login paths still show the cart.